Several settings are not saved reliably. If the player accepts "Enable sounds?", nothing is stored; only a refusal is saved. When the player enters a name at game over, the top score is overwritten with the current run's score even if that score is lower. Once a low-performance dialog has been answered, any later OK, including a store purchase confirmation, restarts the race in low graphics. A stale coins-dialog state can also hijack a purchase. Saved settings must come back correctly on the next start, and dialogs must act on their own answer.

Today `setTopName` saves the name and then unconditionally sets `topScore` to `(int) RaceGame.score` and stores it. So entering a name after a weak run can lower a better stored record. The fix is to write the score only when it beats `topScore`, the same rule finishRun probably already follows. If finishRun has already raised `topScore` to this run's score, the comparison is false and nothing is written twice. The test should check that after game over the stored "topScore" equals the run's score, and that a lower score with a name entered leaves a higher record alone.

`onSoundSelected` writes "volume" only inside the refusal branch. An accepted prompt therefore leaves whatever was stored before, possibly 0 from an earlier run. I will move the `SettingsStore.set` call out of the branch so both answers are stored. I also want the volume written on the path that calls `GameMIDlet.var_163.sub_71()` when no menu screen is open, which is probably the quit path. That way the current volume is on disk when the game ends.

For dialogs, `onDialogOk` checks `lowGraphicsRequested` first, and nothing ever clears that flag. Clearing it might be one option, but the low-performance dialog only appears over the race. Gating the check on `currentScreen == gameScreen` with `gameScreen` non-null therefore keeps that behaviour and lets store OKs reach their own branches. Similarly, `buyItem` should reset `coinsDialogOpen`, so a leftover coins-dialog flag is probably not read in place of the purchase. Tests should cover a purchase that goes through and saved settings that reload in a fresh `GameController.init`.